The connect result screen and the native ad loaders refer to Google Mobile Ads types and callbacks by short, unclear names such as g_2, c_2 and a_2, not the SDK's documented API. The code is hard to read and hard to keep building against the SDK. The ad code, this screen included, should use the SDK's public native ad types and listener methods. Ad loading and display should behave exactly as they do today.

Today, when NativeAdPreloader.isAdReady() is true, ConnectResultActivity calls takeNativeAd(), which returns an object of the unclear type g_2. If that object is not null, the activity passes it to showNativeAd. showNativeAd and showAdInLayout both take g_2 and render it into a UnifiedNativeAdView. The activity already imports UnifiedNativeAd alongside the g_2 import, so it mixes both naming schemes.

I am switching the preloader and cache to store and return UnifiedNativeAd, and their loaders to AdLoader.Builder, NativeAdOptions, VideoOptions and AdListener. The activity then has to follow, or it will not compile. I retype the local in onCreate and both show methods' parameters to UnifiedNativeAd and drop the g_2 import. I am not keeping g_2 alongside the new type, because two names for the same ad would just spread the confusion.

Behaviour stays the same. A null ad is still skipped, no fresh load is requested when the preloader reports ready but yields null, and showAdInLayout still returns false on a null ad or any exception. Other code probably needs a look as well: other takeNativeAd callers, NativeAdCallback.onLoaded (the fallback loader now passes it a UnifiedNativeAd), and AdManager.loadNativeAd's parameter types.

A test should check three things. When the preloader is ready with an ad, exactly one ad view ends up in adCard. A null ad shows nothing. showAdInLayout returns false for null.